The helper that gets a lifecycle-bound coroutine scope from an activity, fragment or view lifecycle owner goes by several names across the codebase: scopeOf, getScope, lifecycleScope, lifecycleScopeOf and an unclear one-letter name. Each launch site should use one clear, consistently named accessor, so readers know it is the same thing and misuse is less likely.

In this click listener, when the fragment is ready the drug-price coroutine is launched on Dispatchers.getMain(). It is bound to the fragment's view lifecycle owner through AppContext.scopeOf. Elsewhere the same idea appears as AppContext.getScope, lifecycleScope, lifecycleScopeOf and even y. They look like separate helpers with separate semantics. That is misleading, and it makes it hard to search for every lifecycle-bound launch. I am settling on getLifecycleScope everywhere because it says what comes back. Adding more aliases would keep the confusion alive.

The call site keeps its arguments exactly: the view lifecycle owner, not the fragment itself, the main dispatcher, and the same DrugPriceCoroutine with index 10 and flag 2. This is a rename only. The same swap has to happen in every other launcher caller, Kotlin and Java alike. I still need to confirm that all the old names point to one implementation before I remove them. A test should check that a job launched this way is cancelled when the view lifecycle is destroyed.